The streams tab's coin sound has no coroutine body to run. The composable's LaunchedEffect, keyed on the view model, expects a block that plays the coin gift sound for every stream event. Until one exists, the streams tab cannot play that sound.

Today the file has collectStreamsTabCoroutine, but nothing matches what the streams tab's LaunchedEffect builds. That is a class taking the view model, a Context and a trailing completion continuation, and it has to be usable as a suspend (CoroutineScope) -> Unit. The composable also refers to the player under the name GiftSoundPlayer, which probably doesn't resolve here yet. I'll add a small getter that forwards that name to CoinGiftSoundPlayer.INSTANCE. I could make the composable call collectStreamsTabCoroutine directly instead, but other effect blocks in the codebase are taking this same shape. These include the refresh job, registration submit, pinning and the HLS watchdog, so I'll follow it here.

The invoke body collects viewModel.streamEvents and calls playCoinGiftSound(context) once per emission. The completion parameter stays unused. Cancellation of the LaunchedEffect ends the collect, so the sound stops when the key changes or the tab leaves composition. A test should emit several stream events and check that the player is called once per event with the given context. It should also cancel the scope and check that no further sounds play.